When the VAST 2 parser reads a Wrapper ad, it sets the VAST ad tag URI by writing a private field through reflection. That breaks silently if the field is renamed, and the compiler cannot check it. The wrapper's tag URI should be set through a normal, typed call instead.

Today `Vast2Parser` assigns a fresh `Wrapper` to the general `ad` variable. When a `VASTAdTagURI` child exists, it writes that text into the wrapper with `ReflectHelper.setPrivateField(ad, "vastAdTagUri", ...)`. The field name is a bare string, so a rename on `Wrapper` would only fail when the parser runs. I plan to give `Wrapper` a `setVastAdTagUri` setter, probably package-visible so the parser can reach it without widening the public API; the class still needs a look to confirm. I'll hold the new object in a local typed as `Wrapper` so the setter is callable, copy `timeout` onto it the same way as before, and only then assign it to `ad`. The shared attribute loop after the branch stays as it is.

A missing `VASTAdTagURI` still leaves the value unset, as before. `timeout` still goes through `copyNumber` by name; I'm leaving that alone for now. A parser test should pin down that a wrapper's tag URI text and timeout come through unchanged. Alongside this, `AdRequestorTest`'s private `beforeContent()` helper moves into `TestServer` so other tests can build requests with the least settings.